The group-creation window class is cluttered with casts that do nothing. Results of the file, image and text helpers are cast to byte[] or String[]. The window lookup result is cast to the window type. The instance itself, and each freshly built widget implementation, is cast to its interface type before assignment. These casts make the long, dense setup code harder to read and trigger redundant-cast warnings. I want them gone. Compiled behaviour must stay identical: back-key navigation, avatar loading and rounding, reply parsing and widget layout all need to work exactly as they do now.

Right now the window class casts in places where it has no need to. The back-key handler casts the result of 读取窗口("私信消息窗口") to u7a97u53e3 before passing it to 切换窗口. The avatar code casts the results of 读入字节文件, 读入资源文件2, 缩放图片 and 设置图片圆角 to byte[]. The reply handler casts 分割文本 to String[]. In $define, the code casts this to u7a97u53e3 before storing it in 群组窗口. Each widget is built as a concrete Impl (u6807u7b7eImpl, u7f16u8f91u6846Impl, u6309u94aeImpl, u56feu7247u6846Impl, u76f8u673aImpl) and then cast to its interface type before being assigned to the field.

These casts fall into two groups. The widget and this casts are upcasts: an Impl being assigned to the type it implements, and a class extending u7a97u53e3Impl being treated as u7a97u53e3. Upcasts need no runtime check, and the compiler would insert the conversion anyway, so dropping them only removes noise. The helper-result casts are downcasts in form. They are redundant only if the helpers already declare byte[], String[] and u7a97u53e3 as their return types. I believe they do, but I still need to confirm that in the helper classes before I rely on it.

That check is the real risk in this cleanup. If any of those helpers actually returns Object or a wider type, removing the cast fails to compile. It does not silently change behaviour, so the compiler catches any mistake. The opposite case, where the declared type already matches, means the cast was a no-op and the bytecode does not change in any way that matters.

I am not touching the other casts in the file. The (int) conversions around 取整 are narrowing primitive conversions that the layout code needs. The IntegerVariant and DoubleVariant wrappers also stay, because they drive the arithmetic. I am also leaving the comments alone. The ones about 文件字节集 keeping the unrounded 128×128 image, and about 群组窗口 pointing at the latest instance, still describe the code accurately. The same goes for the reply fields being read by position after splitting on "|". No other file needs to change. Field types and helper signatures stay as they are, and the cleanup is local to this class.

The edge cases in the behaviour are unchanged, and I am not trying to alter them. A reply shorter than three fields still throws and is rethrown as a runtime error. Switching to the window still resets the avatar to mmm.jpg. The image is still scaled to 128 by 128 before the rounded copy with radius 10 is made. I will not fold anything else into this pass, so that it stays purely a readability change.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left in these spots. A test should pin down that nothing observable moved. Key code 4 should still switch to the 私信消息窗口 window and set the block flag. Choosing a group avatar should still load, scale and round the image into 图片框1. A "建群" reply should still split into its status, id and name fields. Each widget field should still hold the instance created for it. 群组窗口 should reference the constructed window after $define.